The open-share test for a shared project's stills opens "poster.png" through the row's more button, so it never checks that the image preview is really laid out. The test should open the file the way a user would, by tapping a visibly sized thumbnail, so that a row whose image has collapsed to nothing gets caught.

Right now OpenShareTest waits for "Stills" in the ShareProjectListFragment and clicks it. It then finds the "poster.png" row, takes its ItemShareProjcetDocContentBinding, and clicks poster.ivMore. After that it confirms the SimpleDialogFragment and expects DetailFragment to start. Clicking ivMore means the test passes even if ivImg has zero size. The view can still receive a programmatic click in that state, but a user could not tap it. I want the test to assert that poster.ivImg has a positive width and height, then click ivImg itself, and that needs a static import of assertTrue.

I keep the positive-button confirmation and the DetailFragment extra check as they are, because the flow after the tap should not change. Tests for the other screens are getting similar size and layout assertions, so this fits with them. The test should pin down three things: the thumbnail is laid out, tapping it leads to the dialog, and confirming opens the detail screen. Whether tapping ivImg shows the same dialog that ivMore did probably needs a look in the adapter.